The monthly summary in the main fragment's subscribe block has accumulated leftover code. It keeps double variables for income and expense that are computed and then never used. It copies the BigDecimal totals into second BigDecimal objects through toString. It stores the expense string in a throwaway local before setting the label. None of this changes what the screen shows, but it makes the summary logic hard to read and invites mistakes. The code should be tidied so it plainly sums the two totals and derives the balance, with identical displayed values for income, expenditure and balance.

Today the subscribe callback walks the record list with two BigDecimal accumulators, bigDecimal for income and bigzhichu for expenses. Expense amounts have a leading minus stripped before being added. After the loop the code converts both totals to double through Double.valueOf into shouru and zhichu. Those doubles are never read again. It then rebuilds the same totals as shouru1 and zhichu1 by parsing toString output, and subtracts them to get the balance string yusuan2. The three strings go into the map under tvIncome, tvExpenditure and tvGy. In the observer, the expenditure branch assigns to a local s before calling setText, while the other two branches call setText directly.

The problem is the dead and redundant work, not the results. The doubles are dead stores, and going through double would also invite the very rounding the nearby comment says BigDecimal avoids. Rebuilding a BigDecimal from its own toString gives an equal value with the same scale, so shouru1 and zhichu1 add nothing.

I'll reuse the names shouru and zhichu as the BigDecimal accumulators, starting from BigDecimal.ZERO, and drop the intermediates. The map is then filled straight from the accumulators, and the balance comes from shouru.subtract(zhichu). I considered keeping the double fields in case a later line used them, but within this method nothing reads them after assignment. I still need to check that they are locals, not fields read elsewhere. They are declared inside the if block, so they are locals. The expenditure setText gets inlined to match its neighbours. The minus-stripping rule, the isExpense check and the empty-list branch stay as they are.

On edge cases, BigDecimal.ZERO and new BigDecimal(0) both have scale 0, so toString is unchanged. A list of only income or only expense still gives "0" for the other total. A test should feed mixed amounts such as 0.3 income and a 0.1 expense stored negatively as "-0.1", and check that the map holds "0.3", "0.1" and "0.2". It should also check that an empty list still goes through the existing zero branch.